Movie cards in the themed grids (the superhero screen and the other themes, the favourites, and a genre's titles) carry their scroll state as a `lazygrid.SeriesRepository`. That is not the grid's state type, so the grid's own scroll state cannot be passed in. The cards should hold the same lazy-grid state object the grid scrolls with, so that card actions and focus restore work with the grid's scrolling.

Today `MovieItemContent` stores a field `scrollState` typed as `lazygrid.SeriesRepository`. It receives it through its constructor. It hands it on as `scroll` into the `FavoriteHandler` it builds in `invoke`. The grid that creates these cards scrolls with an `e0.u_2` state, and its focus-restore effect calls `scrollToItem` on that state. So a repository type here does not match what the grid actually has. The fix is to make the field, the constructor parameter and the local `scroll` all `e0.u_2`, and then drop the `SeriesRepository` import. I keep the field as a typed `e0.u_2` rather than weakening it to `Object`. That way the mismatch shows up at compile time and not at a later cast.

Other code has to follow. `MovieListContent` currently casts its own `scrollState` to `SeriesRepository` in its variants, so those casts become `e0.u_2` as well. The caller that builds the cards passes the grid state straight through. `FavoriteHandler` takes `scroll` as a parameter, and it probably needs the same type change; I still need to check how it uses that value. Any other places that construct `MovieItemContent` need a look too. A test should check that a card built with a grid state passes that same instance into its `FavoriteHandler`. It should also check that the grid's focus restore scrolls the state the cards hold.